When an exception is thrown while comparing two configuration items, the compare classes, including SMSCollectionsCompare, log the error and go on. The result is still reported from whatever notSimilar held before the failure, which may show the two items as similar. A comparison that fails partway should count the items as differing, so that real changes are not missed in reconciliation.

In SMSCollectionsCompare each attribute block follows one pattern. Inside a try it checks the left and right values and sets notSimilar to true when they differ. The catch(Exception e) only calls logger.error and falls through to logger.debug("notSimilar=" + notSimilar). If getOriginalObject() or a getter such as getActive() throws, notSimilar keeps its earlier value, so a failed comparison probably counts as a match. The same silent fall-through appears in the catch blocks of many other compare classes (DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and more).

The smallest fix is to set notSimilar = true inside each catch, right after the log call. The existing debug line then reports the forced value. I considered rethrowing or returning early. Either would change the method contract and skip any later blocks, so flagging the difference in place is the least intrusive choice. Every catch in this class needs the same line, and every other compare class with this pattern should get it too. A test should force one of the getters to throw, for example with a null original object, and check that the compare reports the two items as not similar. It should also check that a normal equal pair is still reported as similar.